The add-bookmark dialog code is hard to read and maintain: its dialog builder calls use unclear one-letter method names, and two imports point at packages that don't match the toast and event-bus libraries the app uses. It should read and build like the other dialogs in the app.

Today `show4` creates a `MaterialDialog.Builder` and calls `n(contentView, false)`, `o(Gravity.CENTER)` and `c()`. It then gets the window and sets `dialog_style` animations. The other dialogs use the same builder under its readable names: `customView`, `gravity`, and `build` or `show`. `MediaLauncher` has the same `c()` where readable code uses `build()`, so I'll use `build` here. `show` would not fit, because `c()` is `build` and the dialog is probably shown later. I'll keep the `false` flag on the custom view exactly as it is.

The imports also need fixing. `ToastFactory` should come from `app.common.snackbar`. `Subscribe` should be Otto's annotation, not `com.eventbus.annotation`. I still need to check that this class registers with an Otto bus, because otherwise its handlers silently stop receiving events. A test should show the dialog centred with the custom view and animation, and confirm a posted event still reaches the subscriber.